Two methods in the event data store, `findFencesExitedSince` and `insertAppState`, are still blocking calls, while every sibling query and insert is a suspend function. Callers that run these from coroutines, such as the path that stores an app state for every persisted trigger event, can block whatever thread they are on. Both should behave like the rest of the store: suspend and run their database work off the caller's thread.

In `NotificationEventDao`, most overrides wrap their SQL in `io { ... }` and are declared `suspend`. `findFencesExitedSince` and `insertAppState` do not. They call `rows` and `insert` directly on the calling thread. The abstract declarations in `EventDataStore` even carry comments admitting this: the fence query leaves the thread choice to the implementation, and the insert is non-suspend even though `persistTriggerEvent` calls it for every stored event. That is a needless blocking call on a hot path. I'll make both abstract methods `suspend`, drop the stale comments, and give the implementations the same `io { }` wrapping the siblings use. I'll do that rather than adding a separate dispatcher hop at call sites, so the thread policy stays in one place.

For `insertAppState`, the expression-body form `= io { insert(...) }` would return whatever `insert` returns, probably a row id. That would not match the declared `Unit` return of the abstract method, so I end the block with `Unit`. The fence query's return type comes out of `io` unchanged. Every caller now has to be in a coroutine or a suspend function. `persistTriggerEvent` and any other users of these two methods, including test fakes implementing `EventDataStore`, still need a look and may need updating. A test should check that app state inserts still persist with their fields intact. It should also check that the fence-exited query still returns rows with their relations attached.